The `rawState` delegate helper takes its fallback value through a parameter called `default`. This reads awkwardly at call sites and is inconsistent with the naming elsewhere in the node API. Callers should pass the fallback as `defaultValue`, and existing node state declarations should keep the same fallback behaviour.

Right now `Node.rawState` takes `name`, `default` and `serializer`, and passes `default` straight through as the fourth argument of `RawStateDelegate`. I want to rename the parameter to `defaultValue` and leave everything else alone. The type stays `T?` with a `null` default, and the delegate still receives `evaluate`-less `false` as its last argument, so runtime behaviour does not change. I'm not renaming the delegate's own constructor parameter, because it is positional here and callers never see it. The `OrNull` variants take no default, so they need nothing.

Because it is a named parameter, every caller that writes `default = ...` breaks at compile time. I know of `EvaluateNode.syntax`, which falls back to "Liquid", and `AsyncNode.workflowKey`, which falls back to "". Both need updating, and I still need to search the project for any other named uses. A test should check that an unset `syntax` still resolves to "Liquid" and that an unset `workflowKey` still resolves to "".